The input-method selection screen crashes when the system's default input method is not one of the enabled ones, for example when that setting is empty. Choosing an input method should still be offered then. The screen should also stop watching the default-input-method setting once it is closed.

Right now isDefaultIme takes whatever getDefaultImeInfo returns and calls getPackageName on it. When no enabled IME matches the default ID, that result is null. The existing comment already says this throws a NullPointerException, for example when the setting is null. The fix I want is to treat a null result as "we are not the default": return false. I don't want to catch the exception or change getDefaultImeInfo, because other callers may rely on it returning null. With false, the select-input button should stay enabled, so the user can still pick an input method.

Separately, the activity registers settingsObserver with the content resolver. Probably that happens in setup, but nothing unregisters it, so it outlives the screen. I'll unregister it in onDestroy, before calling super.

A test should set the default IME to a component that isn't enabled, then check that the select button is enabled. After destroying the activity, it should check that no observers remain on the DEFAULT_INPUT_METHOD URI.